The order-list test in RechargeJobsTest checks that each expected amount appears somewhere in the list. It never checks which row shows which amount, so a wrong pairing or ordering still passes. The check should tie each amount to its own row.

In DeviceJobsTest there is a package-private helper, row(list, i). It measures the RecyclerView at 720 by 4000 exactly, lays it out, and returns the item view for adapter position i. RechargeJobsTest repeats the same measure and layout inline. It then asks TestCloud.shows over the whole recyclerView whether each money string appears. That only shows each amount appears somewhere in the list. I want the test to assert "25.00" on row 0, "12.50" on row 1 and "30.00" on row 2, which are orders 9001, 9002 and 9003.

RechargeJobsTest is in a different package, so the simplest approach is to make row public and call DeviceJobsTest.row from there. A shared utility class would be another option, but that is more churn for one helper. With the inline measuring gone, that file no longer uses android.view.View, so its import goes. If findViewHolderForAdapterPosition returns null for a row, the test probably fails with a null pointer error rather than a clean assertion. At 4000 pixels of height, three rows should fit.